In the store-timing edit screen, the local names used to unpack the incoming "storetime" extra are misleading. The whole "open-close" string sits in a variable called startTime, and its two halves are called firstWord and lastWord in an array named name_words. This reads like leftover name-parsing code. The names should say what the values are, opening and closing times, so the screen is easier to follow and maintain.

Right now the activity reads "storetime" into startTime, even though that string holds both times, as in "09:00 AM-06:00 PM". It splits on "-" into name_words and takes firstWord and lastWord from it. Those two go to txtTime and txtclosetime, which set what is sent on save. The names suggest a word split of a name and hide the meaning. I'm renaming them to storeTime, times, openTime and closeTime. That keeps every use consistent within this method: the split, the two Log.d calls and the two setText calls. It's a pure rename. I'm leaving the Log.d tags "name" and "FileName" as they are, so log output stays the same, even though those tags are also unclear.

Behaviour has to stay the same, including the existing edge cases. A "storetime" without "-", or a missing extra that falls back to "", still makes times[1] throw ArrayIndexOutOfBoundsException, and a null getExtras() still throws. The comments already document those cases, and I'm not changing them here. Nothing outside this method should use these locals, but a compile will confirm it. A test should check that "09:00 AM-06:00 PM" still shows "09:00 AM" in txtTime and "06:00 PM" in txtclosetime.